The assign table display panel shows the table's entries but never says which file they came from or will be saved to. A user looking at the panel cannot see the file's directory or name. The panel should show both, should update them whenever the assign file is set or changed, and should clear them when no file is set.

AssignTableDisplayPanel extends AssignTablePanel and only builds the list area plus separators and struts. setAssignFile lives in the parent, so the display has nothing that reflects the current file. I plan two JTextFields, 32 columns each, one for the directory and one for the file name. I will override setAssignFile to call super first, then fill the fields from value.getParent() and value.getName(). When the value is null, both fields get null text.

The awkward part is construction order. The parent constructor probably calls setAssignFile before this subclass's field initializers have run. At that moment pathTextField and nameTextField are still null. So the override has to return early when either field is null and must not throw. I'm relying on this class's own updateContainer, run from its constructor, to fill the fields once they exist. That still needs a check, as does where the fields are added into the file rows of the layout. Creating the fields lazily inside setAssignFile would work around the timing, but it is messier. A test should construct the panel with a file and confirm both fields show its parent and name. It should then set a file, change it, and finally set null, confirming the text follows each time.